The generated model for the progress slot read query (`NgpProgressReadSlotQuery`) only exposes its response fields as plain properties. Code that reads a slot result expects to get the payload, the `__typename`, the found-slot branch, the validation-error branch, the current snapshot, the snapshot fragment and the description through accessor functions. Those functions are named `ParseError`, `JSONException` and `NoConnectionError`, and callers must use those names. The same pattern is being applied to the save/delete slot mutations and the leaderboard and public-user queries. The query's root-field selections also need to come from the set compiled for the slot query. Without this, callers of the read-slot result cannot be written against it.

Today `Data`, `NgpProgress_slot`, `OnNGPProgress_Slot`, `CurrentSnapshot` and `OnNGPProgress_ValidationError` are bare data classes with constructor properties and no bodies. The root field builds its selections from `com.netflix.nfgsdk.internal.graphql.data.a.ExtLogger.NetworkError()`. I want that to point at the slot query's own selections, `ProgressSlotSelections.selections`. I still need to confirm that this holder exists in that package and describes the `ngpProgress_slot` selection set matching `OPERATION_DOCUMENT`, with both inline-fragment branches.

For the accessors I add body blocks with one-line functions that return the existing property. I don't rename or re-type the properties. They drive the data class `equals`, `copy` and `toString`, and the response adapters probably build these classes through their constructors, so keeping the constructors unchanged avoids touching that code. The function names are unclear. I match them to whatever call sites use, so they are not consistent across classes: `ParseError` on `Data` returns the slot, but on `NgpProgress_slot` it returns `__typename`. I give accessors only to the fields callers read. `slotClientId` and `CurrentSnapshot.__typename` get none, and that looks fine as long as no caller needs them.

Nullability must match each property exactly. The slot, both branches and `description` stay nullable, while `currentSnapshot` and `snapshot` are non-null. A validation-error response must return null from the found-slot accessor and the reverse. A test should build a `Data` tree for each branch and check that every accessor returns the same instance as its property, with nulls where the branch is absent. It should also check that `rootField()` carries the expected selections.